The orders test helpers throw a NullPointerException when no popup has been shown, or when a lookup is started from a missing view. Tests that check a popup is absent or a text is missing should get a clean null result and a clear assertion failure, not a crash.

Right now `popup()` takes the latest popup window from the application shadow and calls `getContentView()` on it straight away. If no popup has been shown, that window is probably null, so the helper crashes before the test can assert anything. `byText` walks a view tree recursively but never checks its root. Chaining `byText(popup(), "...")` therefore fails in `popup()`, before `byText` runs, when there is no popup. I want both helpers to return null in that case, so a test can assert that something is absent or get a readable failure.

I make `popup()` return null when there is no window, and I add a null guard at the top of `byText`. The guard in `byText` also covers any caller that passes a missing container, which is better than putting null checks at every call site. Existing callers that expect a non-null view probably still work, since the tree-walking path is the same. A test should open nothing and assert that `popup()` is null and that `byText(popup(), anything)` is null.